The "go to current track" menu option in the audio list screens does nothing useful. It always shows the "no current track" toast, even when a track from this list is playing or paused. It should scroll the list so the service's current track comes into view. The toast should stay only for when there really is no current track from this list.

Right now the goto_current_track case in the audio activities only calls Toast.makeText with R.string.no_current_track, so the option is a stub. The audio service already knows which track is current through its playlist's current index, and the activity holds a layoutManager for the RecyclerView. So the fix is to scroll to that index when it is valid. I check that the service is playing this list (isServicePlayingPlaylist in one activity, isCurrentPlaylistPlaying in the other), that audioService.isPrepared(), that getCurrentIndex() is not -1, and that layoutManager is non-null. Paused counts as current too, so I don't require active playback. If any check fails, the existing toast stays. Calling scrollToPosition on the layoutManager is simpler than a smooth scroll and easier to settle in a test. Both activity classes need the same branch.

In the test I split this into its own case. First, with nothing playing, it should still show the toast. Then I shrink the RecyclerView to one row's height, start row 2, scroll back to the top, and check that row 0 is the last completely visible item. After the menu action, row 2 should be the last completely visible item, and the toast count should still be 1.